The volume ranking screen no longer builds against the rest of the app. Sibling volume and title screens now declare their Hilt base class explicitly and use the receiver-style observeNonNull extension. The detail screen's intent builder now takes a volume id and a referrer. Bring the ranking fragment in line so it compiles and still opens the correct volume detail with tracking intact.

Today VolumeRankingFragment extends Hilt_VolumeRankingFragment under a bare @AndroidEntryPoint. It calls observeNonNull as a free function that takes the LiveData and viewLifecycleOwner as arguments. It opens details via TitleDetail2Activity.createDetailIntent with titleId and referrerName. The other volume and title fragments use @AndroidEntryPoint(BaseFragment::class) and call volumeGroup.observeNonNull(viewLifecycleOwner) and titles.observeNonNull(viewLifecycleOwner) on the LiveData itself. That suggests the old two-argument form of the extension is probably gone, and this file breaks. The named arguments in the intent builder must also match its current parameters, volumeId and referrer. That signature still needs a look to confirm. I'm keeping the values the same: volume.id, volume.placementId, TrackerScreen.VOLUME_RANKING, and screenName.

I'll pass BaseFragment::class to the annotation and import it from component_core.base, matching the siblings, instead of keeping a different style here. Observing stays on viewLifecycleOwner, so recreating the view doesn't stack up duplicate observers. The context?.let guard stays, so a detached fragment skips navigation. A test should check two things. First, the openVolumeDetailCommand emission starts TitleDetail2Activity with the volume id, placement id, VOLUME_RANKING screen and referrer. Second, recreating the view delivers each volumeGroup update to the controller only once.